In XActivityManager, the add and remove methods name their Activity parameter "task". That reads as if they deal with Android tasks, not single activities. The parameter should be renamed so the code says what it handles, and behaviour must stay exactly the same.

Both add and remove take an Activity but call it task. add logs the class name, creates mActivities when it is null, and appends the instance only if contains() does not already find it. remove logs and drops the instance when the list exists. In Android a "task" is a stack of activities, so a reader could think these methods work on whole tasks. Renaming the parameter to activity matches its type and the list it goes into, mActivities.

This is a rename of a local parameter only. The method signatures, the log text, the lazy creation of the list and the guard against adding the same instance twice all stay as they are, so callers need no change. Java parameter names are not part of the call site. I will rename every use in each body so nothing still points at the old name. No new test is needed. The existing checks should still pass: adding the same activity twice leaves one entry, and calling remove when the list is null only logs.